The survey media list misbehaves in two ways. Sometimes a thumbnail for a real photo stays blank after scrolling or after items change, because a reused row keeps the image hidden. Also, tapping a thumbnail or its delete button while a row is being removed or re-laid out can crash the app. Every item with a media path should show its image, and stray taps should be ignored rather than crash.

In onBindViewHolder, when mediaModel.getMediaPath() is non-empty, the adapter loads the path into holder.mediaImage with Glide and shows the delete button. The http and local branches differ only in call order. It never makes mediaImage visible, though. Since the view holder is recycled, a row that was earlier bound in a state that hid the image probably keeps it hidden when it is rebound to a real item. That state is likely the empty-path branch, which I still need to check. So I make the image visible once, at the top of the non-empty branch. Both sub-branches need it, so putting it in each one would just duplicate it. Whatever path hides it stays as it is, and each bind now sets visibility explicitly.

In the ViewHolder, both click listeners call getAdapterPosition() several times and index mediaList with the result. During a removal or a pending layout that call returns RecyclerView.NO_POSITION, which is -1, and mediaList.get(-1) throws. I read the position once into a local, return early on NO_POSITION, and use that same value for onMediaClick and onMediaDelete, so the position and the item can't disagree. Tests should check that a rebound row with a path shows the image, and that a click on a detached or removed holder does nothing.